Deleting a photo from a full image grid breaks the grid. When the photo limit is reached there is no add cell, so after a deletion the row count stays the same and the add cell should reappear. Instead, RecyclerView gets an inconsistent update and may misdraw or crash. Deleting from a full grid should update cleanly.

The delete handler takes the adapter position, removes that entry from list, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()). That assumes every removal drops getItemCount() by one. The comments say the add cell picks up a new position, so a grid at its limit probably shows no add cell, and one appears once a photo goes. In that case the item count does not change. Reporting a removal then tells RecyclerView the count shrank when it did not, and that mismatch can cause inconsistency errors.

I'll read getItemCount() before and after list.remove. If it dropped, I keep the existing removal and range-change calls. If it held steady, I report only a change over the rows from index to the end (getItemCount() - index), so the shifted photos and the new add cell rebind. Comparing counts is better than re-deriving the limit check here, because it follows whatever getItemCount already does. A test should delete from a full grid and from a partly filled one. It should check that no inconsistency occurs and that the add cell appears. It should also check that the listener still gets the photo's index from before removal.